The animated actors, IdleWalkSprite among them, build their displayed frame with the project's own `drawables.Sprite` wrapper instead of libGDX's standard drawable for texture regions. I want these actors to use the stock scene2d drawable type, so the custom wrapper is no longer needed here and the code follows normal libGDX conventions.

Right now IdleWalkSprite is an Image that keeps a `drawable` field typed as `drawables.Sprite`. In setup it wraps the first idle key frame, `idleAnimation.getKeyFrame(0, true)`, in that type and passes it to `setDrawable`. All I need is a Drawable built from a TextureRegion. libGDX's TextureRegionDrawable does exactly that, so I'll switch the import, the field type and the construction over to it. I'll leave the key-frame call, the `setAlign(12)` call and the bounds handling as they are. I'm keeping the field rather than inlining it, since the animation update code probably reuses it to swap regions each frame.

I need to check that every call made on `drawable` elsewhere in this class exists on TextureRegionDrawable. The setRegion-style calls are the likely ones. ChickenSprite, ChickEatingSprite and ChickSprite2 get the same treatment, as do the color icon arrays in LearningColorsScreen. For a test, I'd construct the actor and assert that its drawable is a TextureRegionDrawable whose region is the first idle frame.